On the legacy map flow, each time the user leaves the map screen for another app and comes back, scrolling the location list sends more scroll events than before. The count grows with every return, so one physical scroll reaches the view model several times, and any downstream handling runs repeatedly. A scroll of the map list should send the same number of events after any number of stop/restart cycles as it does the first time the screen is shown.

MapActivity's onStart attaches a scroll listener and an item divider to mapList, but onStop only cancels the adapter's pending diff update before calling super. The listener and decoration survive the stop, and the next onStart adds them again. After two round trips to another app the list carries three listeners, and each one pushes to the view model's eventSubject. That is the duplication. The divider probably stacks the same way. I could guard onStart so it attaches only once, but onStart already rebuilds the adapter on every start, so it reads as setup that is meant to repeat. The cleanest symmetry is to undo in onStop what onStart does: clear the scroll listeners and remove the decoration at index 0. That index assumes the divider is the only decoration on mapList. I need to confirm nothing else adds one, or removeItemDecorationAt(0) could take the wrong one. I also need to confirm nothing else relies on a listener staying attached across a stop.

The test should switch the stored map flow preference to "legacy", open the map and subscribe to eventSubject. It scrolls down, clears the collected events, scrolls back up and counts what arrives. It then drives pause/stop and restart/resume twice and repeats the same measurement. The count must be non-zero and equal to the first one, which pins down that each scroll is sent exactly once.